The subject list adapter is hard to read because its local names carry no meaning. The constructor parameter is `subject1` while the field it fills is `subjects`. Inside `getView` the inflater is called `mInflater` as though it were a field. The row's text is `subjects1` and the formatted title is `output2`. Anyone changing how rows are built has to work out what each name holds. I want the names to say what the values are, with no change to what the list shows or how it behaves. The same cleanup is under way across the other adapters and activities.

SubjectAdapter takes a context, a list of subjects and a stream string. Its constructor stores the list through a parameter named `subject1` into the field `subjects`, and stores the stream into the field `subject`. In `getView` it:
- gets a LayoutInflater from the context under the name `mInflater` and inflates the `listada` layout with a null parent;
- reads the row's entry through toString into `subjects1`;
- lowercases that, uppercases the first character in a StringBuilder, and puts the result in `output2`, which becomes the title text.

None of these names describe their values. The `m` prefix on a local suggests a field, and the numeric suffixes suggest leftover copies rather than distinct roles. That is the whole problem: the names, not the behaviour.

My plan is a pure rename. The constructor parameter becomes `subjects`, matching the field it fills. Since it then shadows the field, the assignment needs to stay written as `this.subjects=subjects`. The inflater becomes `inflater`, the raw entry becomes `name`, and the capitalised string becomes `title`. I considered also touching the `subject` field, which holds the stream. That name is misleading too, but it is read elsewhere in the class and its meaning is tied to the icon lookup, so I leave it for now. I am not fixing the null-parent inflation or the empty-string `charAt(0)` failure either, because that would change behaviour in a change that promises none. The existing comments already note both.

Edge cases stay exactly as they are. A null entry still throws at toString. An empty entry still throws StringIndexOutOfBoundsException. Colour alternation and the one-based topic count are untouched. The comment above the constructor names `subject1`, so it needs updating to say `subjects`. Callers pass arguments by position, so they probably need nothing. The other adapters and activities getting the same treatment (`adViewWrapper` to `adView`, `arg0` to `holder`, and so on) are separate edits.

A test only needs to confirm behaviour is unchanged. For example, "DATA STRUCTURES" still renders as "Data structures", and position 0 still shows "No. of Topics : 1". A compile plus one run through the subject screen should also confirm that the shadowed field assignment still populates the list.